The two unzip routines in FileUtils use local names that say nothing about what they hold. One calls the parent directory of the extracted file `f2`, and the other calls the file built for each zip entry `fmd`. This makes the extraction logic, including the check that an entry stays inside the target directory, harder to read and review. Rename these locals to descriptive names. Behaviour must not change at all.

In the first unzip method, I build `unzipFilepath` for each entry and take its parent path. I wrap that parent in a `File` named `f2`. For non-directory entries, `f2` gets created with `mkdirs()` when it doesn't exist. In the second method, each entry becomes `new File(targetPath, filename)` under the name `fmd`. `fmd` is checked with `isInsideDirectory` against `destinationCanonicalPath`. Its parent is created when an `extension` is given. For directory entries it is created itself, and otherwise it is opened as the `FileOutputStream` target. Neither name tells a reader what the object is, and these are exactly the spots where someone reviewing path handling needs clarity.

I'll rename `f2` to `unzipFileParent`, which matches the existing `unzipFileParentPath` and `unzipFile` names next to it. I'll rename `fmd` to `entryFile`, because it is the file for the current zip entry. I'm leaving the control flow and the surrounding helper calls as they are so the change stays a pure rename that can be checked by eye. The Chinese comments stay too.

The main risk is missing a use of a variable or clashing with a name already in scope. The block already has `unzipFile` and `parentFile`, but the new names are different from those. Every use of `fmd` goes through the inside-directory check, `getParentFile`, `exists`/`mkdirs` and the output stream. All of them have to be renamed together. The existing unzip tests should pass unchanged. They need to confirm that nested entries still create parent directories and that an entry pointing outside the target still raises the same IOException message.